In the route generator, after a plan is saved, changing the finish and planning again on the same visit leaves the new plan shown as already saved. Saving does not store it, and opening the route shows the old one. A new plan should be savable and should open as itself.

When PlanRouteAction.invoke starts, it resets the view state before calling apiService.planRoute. It sets isGenerating and step "resolve" and clears error, geometry and warnings, so a failed plan never shows stale geometry. It does not touch routeId, though. After a save, routeId keeps the saved route's id through the next plan. The screen probably reads a non-null routeId as "this plan is saved", which hides or no-ops Сохранить, and Открыть маршрут goes to the old route. The cleanest fix is to null routeId in the same reset copy. Clearing it only after a successful response would let a failed replan still look saved. I also extend the comment to explain why.

The test exercises a full visit. It builds and saves a plan, then empties the finish, which needs the UI driver to accept "" as an empty value. The rebuild button, Перестроить, should then be disabled. It then picks a new finish, replans and saves, and Открыть маршрут should show "Кафе Сура — Пристань Сура".